The workmate list screen shows only the list of workmates. Users can't see who most recently applied to join or how many applications are still waiting. Add a header at the top of the list that shows the newest applicant and the pending count. It should refresh whenever workmate data arrives.

Right now the activity sets up a LinearLayoutManager, creates a WorkmateAdapter and attaches it to the RecyclerView. When data arrives, refreshView only passes response.getWorkmateList() to transformData. The response also carries getNewestApplicant() and getWaitPending(), but nothing on screen uses them. I'll put a header view on the adapter holding that information, and update it from refreshView before the list is transformed.

Where the header is added matters. The existing comment says the decoration and the index bar read the header count once, during setup, so a header added later would misalign the section offsets. That means addHeaderView(getHeaderView()) has to run right after the adapter is created, before setAdapter and before the decoration is built. The header view can't be added in a later data callback. I still need to write getHeaderView and updateNewestApplicant. The update has to cope with a null newest applicant and a zero pending count, probably by showing an empty state. A test should check that the header is at position zero, that the index bar jumps still land on the right rows, and that the header text changes on each refresh.